Images loaded with rounded corners of different radii can come back with the wrong rounding. Glide treats every RoundTransformation as the same transformation and reuses its cached output whatever the radius. Each radius should get its own cache entry and its own correctly rounded result.

Right now updateDiskCacheKey writes only ID_BYTES, which come from the class name, and equals returns true for any RoundTransformation. Glide uses these to decide whether a cached result fits a request. So a 4 dp request and a 12 dp request look identical, and whichever was cached first is served to both. The equals comment even admits that two radii can share cached results. The fix is to make the radius part of identity. I keep the class-name bytes and also feed the radius into the digest, converted to a string and encoded with CHARSET. equals then also requires the same radius. I could drop ID_BYTES for a key that holds only the radius, but keeping the class name stops a clash with other transformations that might hash a bare number.

I still need to check hashCode. If it returns only a class-based value it stays consistent with equals, but mixing in the radius would spread entries better. Comparing floats with == is fine because the radius is fixed when the instance is built. RoundCornerTransform has the same flaw, plus a static radius shared by all instances, and needs the same fix. A test should check that two instances with different radii are unequal and give different digests, and that two with the same radius are equal and give identical digests.